MenuScreen's public methods are single letters: a (four overloads), b, c and d. So the canvas code that paints the menu, routes keys to it and releases it is hard to read. It is also easy to call the wrong handler, for example the back key against the left soft key. Give each method a name that says what it does, and update every caller. The menu should stay testable through the public API, and the new menu tests should be able to call the left soft key handler by name. The volume control lookup should also use the short control name.

MenuScreen uses the name a for four different things. The static a(Graphics, int, int, int, int, int) draws the 20-bar volume meter. a() nulls the images, game and sub objects. a(Graphics) paints the current state. a(int, int) moves the cursor or changes the volume by state. b() is the confirm handler and returns 1 for the first main menu item, otherwise -1. c() handles the back key, and state -1 mutes there. d() is the left soft key: it turns sound on at the prompt and answers 6 on the exit screen. The only thing telling these apart is the argument list, which is why callers are hard to read.

I'll rename them drawVolumeBar, release, paint, navigate, confirm, reset and back. I'm not splitting or merging any handlers. Each one switches on state, and the paths for states -1, 0, 3 and 6 should behave exactly as they do now, with only the entry point renamed. A bigger restructure would make it harder to check that nothing else changed. The names I'm keeping close to the comments. reset fits c because it returns sub screens to the main menu. back fits d, the left soft key, because the new test names it that way.

Inside the class, navigate calls itself on the wrap paths. Stepping left past column 0 calls it with (0, -1). Stepping right past a row's last column sets cursorX to 0 and calls it with (0, 1). Both self-calls have to use the new name, or they would fail to compile. The paint path calls the static meter with GameUtils.volume*5, and that needs the new name too. Outside the class, the canvas and any other code that paints, keys or frees the menu need updating. I'll have the compiler find them rather than trust a text search, since a is far too common to grep for.

The VolumeControl lookups appear in navigate's volume case, confirm, reset and back. They currently pass the fully qualified "javax.microedition.media.control.VolumeControl". The media API accepts the short name and reads it as that package, so "VolumeControl" should fetch the same control on a device. The player used under test probably answers to the short form. I'll change all four so they match and stay consistent. The cast and the setLevel(GameUtils.volume*5) calls stay as they are.

For edge cases, the volume case clamps GameUtils.volume to at most 20 before setting the level. confirm in state -1 sets 10, and reset in state -1 sets 0. back in a state it doesn't handle should keep returning what it does now, and the test expects 0 from a fresh MenuScreen(0, canvas). release leaves fields null, so nothing may paint or send keys to the screen afterwards. Renaming doesn't change that, but the comment should stay next to the method.

The test should start the midlet, wait for the menu state, and confirm the sound prompt if it appears, checking that volume becomes 10. From (0,0), LEFT should land on (2,1) and RIGHT should wrap back to (0,0). UP should move cursorY to 1. Choosing column 2 of row 0 should open state 3. Twenty-five UP presses should leave volume at 20 and twenty-five DOWN presses at 0. RIGHT_SOFT should return to state 0. Choosing column 2 of row 1 should reach state 6, where back() returns 6.